The contacts code still logs through the old LogUtils helper, while the rest of the project is being moved to GLog. The text watcher that filters the contact list should log the same messages through GLog. That keeps logging consistent and lets LogUtils eventually go away.

MyTextWatcher logs twice with LogUtils.i. The constructor logs whether the adapter passed in is null. onTextChanged logs a fixed marker string before it calls filterContacts. Other classes such as SystemContactsCache, ContactInsertHelper and ContactInfoActivity are switching from LogUtils.i and LogUtils.e to GLog.info and GLog.error, with the same tag and message arguments. This watcher is one more caller to move. I keep the tags and message text exactly as they are, so anyone reading the log output sees no difference.

The import of LogUtils in this file also has to become an import of GLog from com.torvetra.contacts.utils. That import section still needs a look, because a leftover import would fail once LogUtils is deleted. Filtering behaviour does not change, so there is nothing new to test. It is enough that the file compiles against GLog and that both messages still appear with the "MyTextWatcher" tag.